The Robolectric UI tests keep repeating the same two steps by hand. Many of them fetch a dialog by casting the result of `getSupportFragmentManager().findFragmentByTag(...)` to `DialogFragment`. When that lookup returns null, the test fails later with a bare NullPointerException. Several tests also open the Sportsbook and then tap a sport's row using duplicated, slightly different code. I want each of these steps written once, shared by the subscriptions, leagues, live, my-bets, start and web-link tests. A missing dialog should fail with a clear message, and opening a sport should read the same in every test.

In this subscriptions test, three places look up a dialog by tag. The sign-in check uses "login_dialog", and the empty-picker check and `openPicker` both use "subs_fragment". Each does an unchecked cast of `findFragmentByTag` to `DialogFragment`, and a null result only shows up later as an NPE on `getDialog()` or `getView()`. `openLeaguePicks` clicks `R.id.rl_sportsbook` and then taps "Basketball" in `main.findViewById(R.id.recycler)`. Other tests do the same thing but look the recycler up through `Rows.shown(main).getView()`, so the two-step navigation already differs from test to test.

I'll add a small `Dialogs` helper in testsupport with a `dialog(main, tag)` method that looks up the fragment, checks that it exists and is a `DialogFragment`, and returns it with that type. That lets LiveFragmentTest and StartTest drop their own `assertNotNull` checks. I chose a separate class over a method on `App`, because dialogs are a distinct concern and are used across many files. For navigation I'll add `App.openSport(main, sport)`, which clicks Sportsbook and taps the sport row, looking the recycler up through the shown fragment. That makes every caller follow the same path. The next step after it varies by sport: Basketball uses `recyclerView`, while Esports uses `recyler_leagues`. So the helper should stop once the sport's screen is shown.

The other callers need the same treatment: WebLinksTest, LiveFragmentTest, StraightPickTest, MyBetsTest, StartTest, LeaguesTest, SportsBookBettingTest and EsportsTest. StartTest gains a `DialogFragment` import, and LiveFragmentTest loses its now-unused `DialogFragment` and `assertNotNull` imports. In this file the `DialogFragment` import probably stays, because the local variables still use that type. The remaining assertions don't change. The tests should still pass as they did, and a missing tag should now fail with a message that names it.